The deposit amount screen still imports the old list-item helper class for matching list items by view id and looking rows up by id. Those helpers have moved to another class, so this screen needs to call them from their new home; the sibling deposit-from-account consumer needs the same update. The screen's action-only navigation step should also use the standard androidx action-only directions instead of the project's own action reference wrapper. Nothing a user sees should change: the same taps lead to the same places, and the duration field still opens its reference sheet.

Today `DepositAmountConsumer` is a `Function1` that switches on an integer branch. Branch 5 takes a `SelectAccountData`, builds an `ActionRef` from the destination id 2131362033, and passes it to `a_2.Y` along with the controller that `e_2.t(fragment)` returns. Branch 11 takes a `ListItem` and routes it through `AppItemHelpers.matches`. `SINGLE_ACCOUNT_VIEW` navigates with `DepositFromAccountArgs` for `TERM_DEPOSIT_TERMINATION`. `INTEREST_RATE_BUTTON` asks the repository for all interest rates, and `VIEW_MY_RATE_BUTTON` does a similar fetch. Any other id is ignored. A later path calls `AppItemHelpers.findById` on the list to find the `DURATION_INVESTMENT` `TextInputDropdownDataModel`, and if that row exists it attaches a branch-8 consumer as its `onClicked` before the list is submitted.

The need comes from where these helpers now live. `matches` and `findById` are now reached through `DateFormatter`. The name sits oddly with list-item lookup, but that is where the calls resolve, so I switch the import and the four call sites and keep every argument and cast as it is. I considered adding a thin local forwarder so the old name could stay, but that would leave two paths to the same logic. Calling the new owner directly keeps the consumers consistent. `DepositFromAccountConsumer` gets the same import swap for its `SELECT_FROM_ACCOUNT` check.

For branch 5, `ActionRef` seems to do nothing more than carry an action id. `ActionOnlyNavDirections` from androidx navigation does exactly that, with empty arguments, and `DepositFromAccountArgs` already goes through the same `a_2.Y` call. That suggests `a_2.Y` takes a general directions type, but I still need to check its signature to confirm the androidx type fits. I keep the local variable name `actionRef` so the change stays small. I am changing only this file's use of `ActionRef`. The other consumer still builds an `ActionRef` for its own destination, so the class has to remain for now, and I do not delete it here.

The edge cases should behave as before. `findById` can return null, and then no handler is attached and the list is submitted as usual. Items whose id matches none of the three checks still fall through untouched. A missing `accountId` still goes out as an empty string, and the rates answer still arrives through the `MultiplexedLambda(15, …)` wrapper. The only thing that could change behaviour is a helper in the new class comparing ids differently from the old one, so I need to confirm that `DateFormatter.matches` and `findById` keep the same semantics.

A test should cover the following. Branch 5 navigates with action id 2131362033 and an empty argument bundle. A `SINGLE_ACCOUNT_VIEW` item navigates with termination args. `INTEREST_RATE_BUTTON` and `VIEW_MY_RATE_BUTTON` trigger their repository calls, and an unrelated id does nothing. The duration row gets a non-null `onClicked` when it is present, and nothing fails when it is absent. The sibling consumer should still navigate only on `SELECT_FROM_ACCOUNT`.